Generated-style binding classes that include a child binding call it through short opaque methods named i(), n(), p() and x(). That hides what the code does and ties every binding to those names. Included bindings should be driven through the standard data-binding calls, so the parent–child contract is readable and consistent across every binding that has an include.

Today DashboardReportBinding forwards to its included footer through i() at the end of executeBindings, n() inside hasPendingBindings, p() in invalidateAll and x() in setLifecycleOwner. The comments describe the intent: a full invalidate cascades to the footer, pending footer work counts as pending for the parent, the footer gets the same lifecycle owner, and the footer runs after the parent's own views on every pass. The opaque names say none of this, and the same pattern repeats in SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding, the event detail bindings and probably other files.

I'll use the public names hasPendingBindings, invalidateAll and setLifecycleOwner directly. For execution I'll call executeBindingsOn(child) rather than a public executePendingBindings. That keeps the current timing: the child runs unconditionally at the end of each pass. Routing through the parent's executeBindingsOn probably also avoids re-entrancy and thread checks. Behaviour should stay the same. I still need to confirm that executeBindingsOn is reachable from these subclasses. A test should pin down three things: invalidating the parent marks the footer pending, a dirty footer makes the parent report pending, and the lifecycle owner reaches the footer.